A host that schedules a content reload for the next layout pass cannot tell whether one is already waiting, so the same content can reload twice. The fragment should report whether a scheduled reload is still outstanding and clear that state once it actually reloads. The fragment also needs to build against the renamed app, session and fragment component accessors, with exam-player URLs still getting the lesson start query.

Today reloadContent logs, cancels the contentBuilder tasks and calls loadContent(contentEntry) again. Nothing records that a host has already posted a reload for the next layout pass. A host that reacts to several layout or state changes can therefore post it more than once, and each post cancels work and loads the page again. I want the fragment itself to hold a pending flag with a setter and a getter, and reloadContent resets it first thing. I keep it on the fragment rather than in each host because the fragment can be reloaded by other paths too. A host-side flag would then go stale, while clearing it inside reloadContent resets it whichever path runs the reload. One edge still needs a look: if the host's scheduled callback never runs, for example because the view goes away, the flag stays set until the next reloadContent. Hosts probably need to allow for that.

The same pass moves the fragment to the renamed accessors. The exam-player start query now comes from getUserStore().buildParams with StartType.LESSON, injection goes through getComponent(), and the presenter comes from getBookContentPresenter(). Tests should check that reloadContent clears a set flag and that "/exam/player" URLs still get the lesson start query.